The localized-string lookup class in the DalneRex package goes by the opaque name DalneRex_2. Every screen that shows translated text (user creation, email, objectives, the main menu, the game screen, game menus) calls it through that name. Nobody reading it can tell it is the language/translation provider. It should be referred to everywhere by a name that says what it is, with no change in behaviour.

Right now this Users code fetches text through DalneRex_2.shared().get(key). It uses "your_name" as the default name when creating a user. It uses "information", "users" and "remove_user" for the information menu shown when no free slot exists. The lookup works, but the class name tells a reader nothing, and the same call pattern repeats across many files. I'm renaming the class to AGLanguage, which fits the AG prefix used by its neighbours (AGMenus, AGBasicString, AGInformationManager). I'm keeping it in the DalneRex package, so only the import and the call sites need updating. I could leave the old class and add an alias or a wrapper, but that leaves two names for one thing. A clean rename is simpler.

Because this is a pure rename, the keys, the shared() singleton access and the argument order to createInformationMenuWithAcceptActAndClose all stay exactly as they are. That includes the fallback that resets an empty name to "your_name". Every file that imports DalneRex.DalneRex_2 has to switch in the same change, or the build breaks. Besides this one, that covers the email manager, GMObjective, MainMenu, MainGame and GMMenu, and probably others, which I'll find by searching the project. A build plus a quick check that a user-creation flow still shows the localized default name and the no-slot menu text is enough to confirm nothing changed.